In the used-goods collection list, pull-to-refresh and requestData empty the backing list but never tell the adapter, so the list view holds stale rows while page 1 loads. A reply that lands after the fragment's view is destroyed also touches unbound views. Both should be fixed.

Right now the refresh listener and requestData in UsedCollectFgt call dListData.clear() and then go straight to network(). oUserMarket isn't told the data went away, so until the reply comes the adapter reports a count that no longer matches its list. That is the usual way to get an inconsistency crash, or a stale row, when the user scrolls or taps during the load. So I'll call oUserMarket.notifyDataSetChanged() right after each clear. I want the notify at the clear itself, not only in onComplete, because the gap between the two is exactly where the bug lives.

The second issue is the collectList onComplete callback. It can fire after onDestroyView, when the bound views are gone, so it should return early if getView() is null. The same pattern is probably in ShopCollectFgt, MyReleaseAty, UsedMessageAty and MineFgt, and those need the same treatment. A test should clear-then-scroll during a slow load without errors, and should deliver a reply after the view is destroyed without a crash.